Some deep links make the app crash instead of opening. An "espotproductlist" link with too few path segments fails on a bad index. A cancel-and-reorder link with no order id fails because of a null cast. Malformed links like these should be handled gracefully, not crash.

In the "espotproductlist" branch, the link is split on "/" and then paraSplitArray[2] is read. The guard only checks for size >= 2, so a link that splits into exactly two parts passes the check and then throws on index 2. The guard has to match the index being read, so I'm changing it to >= 3. When the link is short, the inner block is skipped and the router goes on as it does for other unmatched cases.

In the cancel-reorder path, ListUtils.itemAt(1, splitArray) is cast with "as String". If itemAt returns null, which is likely when the item is missing, that cast throws. I'll make it a nullable cast and fall back to an empty string. That keeps fromOrderId non-null for CancelReorderOrderBody. Whether the downstream request handles an empty id sensibly still needs a look.

Tests should pin down two things. A two-segment espotproductlist link must not throw. A cancel-reorder link with no id must produce a body with an empty fromOrderId.